Our Volley request sites create their JsonRequest with a bare literal 1 for the HTTP method. Readers have to know that 1 means POST, and some sites need a comment to explain it. Every call site should state the method by name so the intent is clear, without changing behaviour.

In CalendarFragment, sendRequest builds a JsonRequest against the compliance_details endpoint and passes 1 as the first constructor argument. Nothing at the call site says what that number means. Volley's Request.Method defines named constants for the HTTP verbs, and 1 is probably POST there, which fits the encrypted body these requests send. I'll pass Request.Method.POST instead and import com.android.volley.Request. The constant should resolve to the same value, so the request built stays the same. I prefer the library's own constant to a local one because it ties the value to Volley itself.

The same literal appears in many other classes, including YearWiseCompliance, FilterActivity, LegalActivity, ChartTrendFragment and DownloadAdapter. Each needs the same swap and import. Where a "Method 1 is POST" comment exists, it becomes redundant and can go. There is little to test beyond checking that the requests still go out as POST.